The system back button does nothing useful in the calendar. It should first dismiss the onboarding, just as "Skip" does. After that it should close an open search, detail sheet or dialog, then zoom out from day to month to year. Only on the bare year page should back leave the app.

Right now, when the calendar is unlocked, the composable renders the screen content and calls calendarSheet, but it registers no back handler. So a back press goes straight to the activity and the app exits, even from a day view or with onboarding showing. I want a single BackHandler registered next to calendarSheet, covering the same unlocked case. It is enabled when something covers the page or the page is not a YearItem. "Covered" means the onboarding is up, viewModel.detailsVisible is true, or viewModel.dialog holds a value. When onboarding is showing, the callback reuses the same action "Passer" triggers (ReminderFileActions with code 2). Otherwise it uses ClickHandler(viewModel, 0), which probably routes to the view model's onBackPressed that closes search, sheet or dialog, then zooms out. I still need to confirm that.

I compute enablement here rather than letting the handler always consume back. That way, on the year page with nothing over it, the handler is disabled and the system default exits the app. It also means the locked screen never intercepts back. A Robolectric test should launch on a fixed date, 2026-12-25, with onboarding showing. It should check that the first back removes "Skip" and shows the day view, the next goes to December, and the next reaches the year page.